The video creative mock builder's `build` method and the default for `vastClickTrackings` refer to their helpers through cryptic one-letter names such as `n.f`, `b.d` and `f.a_5`. A reader cannot tell that these stand for a key/value pair, a map factory and an empty list. The sibling builders and the mock interceptor are moving to the standard, readable Kotlin library calls. This builder should do the same, so the payload construction can be read and maintained. The emitted map must keep exactly the same keys and values.

Right now `vastClickTrackings` starts out as `f.a_5`. `build` allocates an `n.f[17]` array, fills each slot with `new n.f<>(key, value)` for the seventeen payload fields, and returns `b.d(pairs)`. From how they are used, these are almost certainly the pair type, a varargs map factory and a shared empty list. None of those names says so, which makes the builder hard to follow next to `CreativeNativeBuilder`. That class already uses `Pair` and is switching to `MapsKt.mapOf`, and `MockInterceptor` is moving to the descriptive `Intrinsics` checks.

My plan is to import `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. The default becomes `CollectionsKt.emptyList()`, the array becomes `Pair[]` with `new Pair<>(...)` entries, and the method returns `MapsKt.mapOf(pairs)`. I could collapse everything into one array literal, the way the native builder does. I would rather keep the indexed assignments, though, because the existing comments hang off them. One says the array length must match the number of pairs or the code throws `ArrayIndexOutOfBoundsException`. The other says `filterable` and `autoplay` are emitted boxed as Boolean and Integer. Keeping the structure keeps those comments true, so the size stays 17 and the key strings stay unchanged.

The main risk is meaning rather than syntax. I still need to confirm that `b.d` really behaves like `mapOf(vararg Pair)`. It should return an ordered map in which a later duplicate key overrides an earlier one, though no duplicates exist here. I also need to confirm that `f.a_5` is the library's empty-list singleton and not some mutable list. If a caller mutated the old default, `emptyList()` would now throw. The field comment says `build` emits whatever list is assigned, including one passed to `setVastClickTrackings`. That assignment path stays the same. The `n.m` imports have to go, and the rest of the import block (`List`, `Map`, `Set` and the others) stays as it is.

Beyond this file, the same renaming is under way in `CreativeNativeBuilder`, which swaps `MapsKt.d` for `mapOf` and `Intrinsics.e` for `checkParameterIsNotNull`. It is also under way in `MockInterceptor`, which resolves the chain through `request().url().uri()`. The setters in this builder probably use the same null-check helper, so I should look at them too. Any remaining references to the short names elsewhere in the project need a search as well.

A test should call `build` on a fresh builder and check three things: there are exactly seventeen entries, the keys run from "type" through "adnetwork_campaign_id", and each default value is present. That includes an empty list for "vast_click_trackings", a Boolean for "filterable" and an Integer for "autoplay". A second case should set a click-trackings list and confirm the same list appears in the output.